The MQV key agreement no longer fits the key and parameter classes it uses. Their accessors have been renamed: domain parameters now come from getStream, and a public value is now getY. It also has to read the subgroup order from the right slot. Key-agreement code builds DsaParameters from (prime, generator, order), so getQ() holds the generator and getG() holds the order. MQV must take its exponent size and reduction modulus from the order, not the generator. Otherwise both parties cannot reach the same shared secret.

Today the agreement pulls domain parameters through getDomain, public values through getPublicValue, and the modulus N through getQ. The neighbouring classes have moved to different accessor names. KeyAgreementPair and KeyPairParameters compare domains through getStream, and public keys expose getY. This class has to use the same accessors. More important than the names is what the DsaParameters javadoc now states. In the Diffie-Hellman and MQV agreements, getQ() is the generator and getG() is the subgroup order. KeyAgreementPair agrees with that: it derives the ephemeral public value as getQ().modPow(value, getP()). So wherever MQV means "the order", it has to read getG().

That affects three places. The first is the null check that guards exponent sizing. The second is N, which sets e = (bitLength + 1) / 2 and so powE. The third is the final reduction of exp mod N. If the generator were used there, e would come out half the length of a group element, not half the order's length, and exp would be reduced by the wrong number. I keep the existing error message text, which still says "Q", because callers may match on it. The domain-equality check stays the same apart from switching to getStream on both static keys. I also leave PPrimePrime unreduced before the final modPow, since that modPow reduces mod P anyway.

A test should run the agreement from both sides with a known (prime, generator, order) set and check that the two secrets are equal. It should also check that mismatched static-key domains throw MalformedInputException, and that a parameter set with no order throws the "do not have Q set" message. Other callers of the old accessor names probably still need a sweep.